When the player career filter changes quickly, several career-stats requests run at the same time. Whichever finishes last wins, so the table can show stats for an older filter. Only the most recent request should be able to update the screen.

Right now loadTableData launches a fresh coroutine in viewModelScope on Dispatchers.Main every time it is called. Each one sends LoadingStarted, calls repository.getCareerStats with filter.label, and then dispatches ItemsLoaded or the failure action. Nothing ties these coroutines together. If setFilter probably triggers a reload while an earlier request is still in flight, both finish and both send actions. A slow earlier response can overwrite the newer one, and the table shows data for a filter the user has left.

The smallest fix is to keep the handle of the last launched coroutine in a nullable Job field. Before launching, I cancel it and store the new one. Cancelling only works if getCareerStats suspends in a cancellable way. I still need to check the repository for that, because a blocking call would still deliver its result. I prefer this to comparing filters once a result arrives, because cancelling also avoids doing work for a stale filter. A test should change the filter twice in quick succession, with the first response delayed, and check that only the second result is ever sent as ItemsLoaded.